On the match detail screen, videos break after ordinary navigation. If the user leaves the app or screen while an MP4 video is showing and then comes back, the video does not play again. If the fragment's view is rebuilt, for example on returning from the back stack, the video area stays empty. The collapsing header can also snap back to its starting state on unrelated screen updates. Videos should reload reliably after pause, resume and view recreation, and the header should keep its scroll state.

In onCreateView, the YouTube view is registered as an observer of the fragment's own lifecycle, which outlives the view. After onDestroyView, the old ytPlayer is probably still attached and the new one is added alongside it, so it belongs on viewLifecycleOwner. In onPause, releasePlayers(true) releases the ExoPlayer. In invalidate, the ExoPlayer is rebuilt only when loadedVideo differs from currentVideo, and then only if binding.exPlayer.player is null. After a pause, loadedVideo still equals the current MP4, so nothing reloads. Even when something does reload, the view may still hold the released instance and reuse it. Also, loadedVideo and youTubePlayer survive onDestroyView, so a fresh binding is treated as already loaded.

My fix is to clear loadedVideo in onPause only when the source is "MP4", since that is the player actually released there. I leave YouTube alone because its view follows the view lifecycle through the observer. I also add an onResume that calls postInvalidate, so the MP4 is rebuilt when the screen returns. Reuse then keys off the exoPlayer field instead of the view's player. I still need to confirm that releasePlayers(true) nulls exoPlayer; otherwise a released instance would be reused. In onDestroyView I reset youTubePlayer and loadedVideo so the next view reloads from scratch.

The header jump has a separate cause. invalidate calls loadLayoutDescription with match_detail_scene on every state change that has a videos tab, which resets the MotionLayout progress. I load it only when definedTransitions is null, and keep setting the listener each time, which is cheap.

Tests should cover three things. After pause and resume with an MP4, a new, unreleased ExoPlayer should be attached and playing. After view recreation, the video should load again. Repeated invalidates while the header is collapsed should not reset its progress.